The request code for the "open permission settings" dialog is the literal 125. It is repeated across many fragments and activities, both where the dialog is opened and where onActivityResult matches it. Changing it, or checking it for clashes with other request codes, means hunting down every copy. The code should be defined once in the shared constants and used from there everywhere, with behaviour unchanged.

In this fragment the permission callback handles a partial denial. It starts whatever the granted permissions allow: getNowTime for network, and initLocation(false) for coarse location. It then opens PermissionUtil.openPhonePermissionSetDialog with 125. Later, onActivityResult has a branch for requestCode == 125 that rechecks permissions and either calls initView or closes the activity. The two 125s are linked only by matching by hand. The same pairing repeats in SaoYiSaoActivity, AutoClockPermissionSet and TakePhotoGraphActivity, and several Kotlin fragments also pass 125 when opening the dialog. ConstantUtil already holds request codes such as APPLY_PERMISSION_STORAGE_CODE, so a named code there fits the existing convention better than a per-class private constant. A per-class constant would still leave the classes unable to see each other's value.

The value should probably stay 125, so nothing that matches on it elsewhere breaks. Before picking it, I should check that no other request code in ConstantUtil already uses 125. Every call site and onActivityResult comparison must switch together. Files that lack the import, such as SaoYiSaoActivity and TakePhotoGraphActivity, need util.ConstantUtil added. Comments that cite "125" should drop the number. A test should confirm that returning from settings with the permissions granted still reaches initView, and that returning without them still closes the activity.